Several screen composables hold the view-model factory, store owner and creation extras in variables typed with unclear local stand-in types such as ViewModelKey, not the real androidx.lifecycle types. The code should use the actual lifecycle types so it reads correctly and type-checks consistently.

In ScreenComposablesKt, the value returned by ch4.x(storeOwner, composerImpl) is stored in a local typed ViewModelKey. The name is unclear, and the value is plainly the default view-model provider factory. Next to it, the extras already come from the HasDefaultViewModelProviderFactory check and are typed as CreationExtras. So the factory is the odd one out. I want to retype it as ViewModelProvider.Factory and add that import. ViewModelStoreOwner and HasDefaultViewModelProviderFactory are already imported here. The null-owner early return and the choice of extras stay as they are.

The other composables have the same pattern. AppFeedbackComposablesKt and WebBridgeUtils use stand-ins for the owner, factory and extras, and they need the same retyping plus imports. WebBridgeUtils also needs its owner lookup moved to LocalViewModelStoreOwnerProvider. I probably also need to check that ch4.x actually declares a ViewModelProvider.Factory return type, or this will not compile. Since behaviour should not change, a test only needs to confirm that the view model is still obtained from the same owner, factory and extras, and that a missing owner still hits the failure path.